The login tests stop as soon as a WeChat user binds a phone number. They check the "绑定成功" toast, that the bind screen closes, that the openid is stored on the account and that the token is saved. They never check that the user then behaves as logged in, or that the same WeChat account goes straight in next time. A regression in either would pass unnoticed, for example a second bind prompt or a lost nickname on the Mine tab. The wanted coverage is the full round trip: bind, see the WeChat identity on the Mine tab, then sign in again with WeChat without being asked to bind.

Right now the helper `wechatAnswers(errCode)` builds a `SendAuth.Resp` with a fresh code, "c" plus a random phone, every time it runs. So the fake server sees each WeChat authorization as a new, unbound account, and the bind test can only cover the first sign-in. To check that a returning user is recognized, the same auth code has to reach `WXEntryActivity.onResp` twice. I'll give the helper an optional `authCode` parameter that defaults to today's random value. Existing callers stay unchanged, and the bind test can pick one account string and reuse it. A separate helper just for repeat logins would only duplicate the launch and settle logic.

After the bind succeeds, I keep the token assertion and then check the logged-in state from the user's side. I launch `MainActivity`, tap `hrbMine`, let it settle, and expect `tvNickName` to read "微信用户". That is probably the nickname the fake server gives WeChat-created users; I should confirm that against the stub rather than assume it.

For the second sign-in I first clear the cached profile with `KtCommonUtils.saveUserInfo(null)`, so the app can't coast on stale local state. Then I run the WeChat answer again with the same account. The expectations are a "成功" toast, the entry activity finishing, no next started activity (so no bind screen opens), and the saved token still matching the server's token for that mobile. Checking `nextStartedActivity` for null is the important part, because a regression where the app opens the bind screen again would still show a toast.

I also rename the test so the name says it covers re-login without binding, and add the `KtCommonUtils` import. One edge case: `phone()` is random, so the mobile and the account code could in theory collide with other users in the shared fake server. I rely on the same randomness the rest of the class already uses. I also need to settle long enough after the second answer for the token request to finish, and the helper's existing settle should cover that.